In the member-only article list, a pull-up on the article tab moves the page counter forward before the request is sent. If that request fails or comes back empty, the counter stays advanced, so the next pull-up skips a page. Pulling up should keep asking for the same next page until its rows actually arrive.

Right now onPullUpToRefresh increments `page` and then calls getDataFromServer(page). Nothing puts the counter back, so a network error or an empty response still leaves `page` one ahead. The next pull-up then asks for the page after the one that never loaded. The cause is that the counter records a page that was requested, not one that was received. I'll have the pull-up request `page + 1` without touching the field. I'll make getDataFromServer's parameter final so the callback can capture it, and set `JustForMemberActivity.this.page = page` only in the success branch, just before notifyDataSetChanged. I won't try to decrement the counter on failure, because that would mean handling every failure and empty path separately.

The "all loaded" toast path is the case that matters: after it, `page` has to stay where it was. The pull-down and category-tab paths probably pass their own page number and should keep working, but I still need to check that pull-down resets `page` to 1. A test should fail one pull-up and then check that the retry asks for the same page.